The form-validation tests for login, register and forgot-password each repeat the same loop: type each case's values into the fields, press the button, compare the toast. The copies drift and add noise. One shared way to run such case tables is wanted, so every account-screen test stays consistent and short.

Today LoginActivityTest's form-check test iterates over a String[][] of cases. For each case it types c[0] into login_name_et and c[1] into login_pw_et, clicks login_bt, and asserts that c[2] equals latestToast(). RegisterActivityTest and ForgetPasswordActivityTest do the same with one or three fields and other buttons. The only differences are the activity, the button, the field ids in order, and where the expected toast sits in each row. That is the expected value right after the typed values. A helper in AccountScreens, next to type(), fits well. It takes the activity, the button id, an int array of field ids, and the cases. It types c[i] into fields[i] for each field, then expects c[fields.length] as the toast.

AccountScreens then needs an assertEquals import and must reach AppTestBase.latestToast statically. In the login test I replace the loop with a single call and swap the static import of type for the new helper. Login no longer calls type directly, so that import goes. The other two tests still use type elsewhere and keep it. The assertion order, and the check afterwards that no request with uid form-check reached the stub server, stay the same. Rows must be at least one longer than the field array, which holds for every table here.